The episode button grid in the TV search results crashes whenever an item has a null or non-numeric episode value while a selection is active. It should still render those items, just without the selected highlight, so the whole list stays usable.

In getView, SearchTvButtonAdapter compares selectedValue against Integer.valueOf(assetItem.getEpisode()) whenever selectedValue is not -1. The comment there assumes the episode is always numeric in that case, but nothing enforces it. A null or non-numeric string makes Integer.valueOf throw NumberFormatException (null is included, since parseInt rejects it with that exception), and the adapter takes the row, and probably the screen, down with it. Validating the data upstream would mean touching whatever supplies the asset items, which still needs a look. Guarding at the point of comparison is narrower and keeps the rendering path robust.

I'll move the comparison into a small private helper that uses Integer.parseInt, returns false on NumberFormatException, and otherwise compares with selectedValue. I'll update the comment to match. The label text and the non-selected styling stay as they are. A test should check that a null episode, an empty one, and a value like "abc" render unhighlighted without throwing when selectedValue is set. It should also check that a matching numeric episode is still highlighted.